The single-page A4 colour-adjust adapter still depends on helpers and names that the rest of the file module is moving away from. These include the old folder-name validator for image paths, the old file model for encrypted images, the old default-crop-points constant, the card sizing calls and the old watermark view id. Sibling screens have already moved to the shared replacements, so this adapter is inconsistent with them and will stop building once the old pieces go. Point it at the current shared helpers, constant and layout id. What the page shows and how it crops should stay the same.

Today the adapter works like this. When a page has no `tempBitmap`, `bindPhoto` asks `FolderNameValidator.getImagePath` for the path of the `ScanFile`. It then hands Glide either a `FileModel` wrapping that path, when `BitmapUtil.isEncryptedPath` says it is encrypted, or the plain string. The crop callback treats null points, or points equal to `CropConstants.DEFAULT_POINTS`, as "no real crop saved" and retries `getCropInfo`, falling back to `setFullImgCrop` when that retry gives no info or default points. `onBindViewHolder` sizes the card background from `ScreenLayoutUtils.getCardWidth` and `getCardHeight`. The holder finds the watermark through `R.id.img_watermark`.

The need here is consistency, not a behaviour bug. The neighbouring `ColorAdjustAdapter` already loads encrypted images through `app.bitmap.util.StringImageSource` instead of a `FileModel`. It has also dropped `FolderNameValidator`. The new crop task compares against `CropConstants.DEFAULT_CROP_POINTS`. The A4 activity also switches its listener to `CropChangeListener` and its data call to `updateData`, which sit next to this adapter. If this adapter keeps the old names, it either stops compiling when they are retired or drifts from the other colour-adjust screens. So I'm moving it onto the same vocabulary: `ShareHandler.getFilePath` for the page's image path, `StringImageSource` for the encrypted Glide model, `DEFAULT_CROP_POINTS` for the sentinel, `getContentWidth`/`getContentHeight` for the card box, and `iv_watermark` for the watermark view.

I considered keeping thin forwarding shims under the old names so that this file would not need touching. That only postpones the work and leaves two names for one thing, and the sibling adapter has already been edited directly. Editing the call sites is cleaner. I also keep the shape of the Glide call exactly as it is: same `ObjectKey` signature from the MMKV `glide_cache_key`, same branch for `tempBitmap` with `skipMemoryCache`. Only the model type and the path source change, so cache invalidation behaves as before.

There are edge cases to watch. `ShareHandler.getFilePath` has to pick the same field of `ScanFile` (temp versus original path) that the old validator did. If it picks differently, pages would show the uncropped original after a crop. I still need to confirm that against its implementation. `StringImageSource` also needs a Glide model loader registered the way `FileModel` had one. Otherwise encrypted pages silently fail to load. The sentinel comparison uses `Arrays.equals` against the constant, so `DEFAULT_CROP_POINTS` must hold the same values the crop view saves for an untouched page. If the values differ, real crops would be mistaken for defaults, or the reverse. For sizing, the content-width and content-height pair should give the card box that the old card calls gave. The comment notes the watermark follows that box independently of the photo box set in `bindPhoto`.

Other changes travel with this one. The item layout must actually carry `iv_watermark` in place of `img_watermark`, or `findViewById` returns null and the watermark handling breaks. Any other inflaters of that layout need the same update. The unused imports of the old validator and `FileModel` go away here. `ScreenLayoutUtils` needs to expose the content methods, and the old card methods can be removed only once every caller has moved.

For testing, I'd pin down a few things. An encrypted path should reach Glide as a `StringImageSource`, and a plain path should stay a string. A page with default crop points should get `setFullImgCrop`, while one with saved points should get `setCropPoints`. The card background width and height should equal the content-size helpers' output for a given screen. Finally, the holder should resolve a non-null watermark view from the inflated layout.